Several scene tests repeat the same steps on the multi-switch lights screen: tap a row's switch in the floor list, then press save. The copies also reach into a home-fragment device test for its tap helper. Replace the copies with one shared step so the tests stay consistent and stop depending on that unrelated test class.

Right now UnopenedSceneScreensTest, and SceneBrowseCreateTest in two places, drive SmartMulSceneSwitchSetActivity by hand. They call DeviceScreensTest.tap on the autoVzSwitch of row 0 in floorRecyclerView, then click saveBtn. That pulls a scene test into depending on the fragment.home DeviceScreensTest just to borrow tap. It also means any change to how the lights screen is toggled and saved has to be made in each copy. I'll route all of these through SceneEditTest.toggleAndSave(lights, 0), which takes the activity and the row position. With that, SceneBrowseCreateTest no longer needs its DeviceScreensTest import.

I could have made tap a shared utility and kept the separate save click. Bundling both into one helper fits better, because every caller does the two steps together. The flows after the helper stay the same: handBack, or receiveResult with the activity's result code and intent. So the existing assertions still check that the saved switch state comes back to the scene editor. I still need to check that toggleAndSave's lookup of the row view holder works both before and after layout. UnopenedSceneScreensTest uses findViewHolderForAdapterPosition directly, while SceneBrowseCreateTest uses row.